The picture viewers (landscape and portrait) can open with no pictures when the caller passes the URL list as a plain read-only list, such as one built with listOf, instead of an ArrayList. Both viewers should show the title, the position counter and every picture whatever List implementation the caller hands over. Separately, the report page's share dialog should survive a rotation and, once recreated, still share the report. The browser tests should cover both cases, since the current ones pass ArrayLists and never recreate the activity, so they hide these failures.

Both startAc helpers put the list under the "data" key through bundleOf("data" to imageUrlList), and the activities read it back with getStringArrayListExtra. bundleOf chooses how to store a value from its runtime type. An ArrayList goes in as a Serializable that is still an ArrayList, but a read-only list from listOf is probably stored as a Serializable of some other class. getStringArrayListExtra then finds no ArrayList and the viewer gets nothing. The current test hides this. It builds the URLs with map and trims them with take, and both of those probably return ArrayLists, so it passes while real callers using listOf would not.

The fix belongs in the two startAc helpers: copy the list with ArrayList(imageUrlList) before putting it in the bundle. I could instead change the signature to demand an ArrayList, or make the activities read the extra more loosely. The signature change pushes the burden onto every caller. Reading loosely ties the activities to however bundleOf happens to serialize each list class. Copying at the one place the Intent is built keeps List<String> as the public parameter, and the read side stays as it is. I'll add a note by each putExtras call saying why the copy is there, because it looks redundant otherwise. The list is short, so the copy costs nothing.

In the test I'll build the URLs with listOf(...) for the landscape viewer. For the portrait viewer I'll pass listOf(urls[0], urls[1]) instead of take(2). Both then reach startAc as read-only lists, and the existing checks on title, "1/3" and item count pin down the behaviour. For the report page I'll keep the controller from buildActivity and call recreate() while the share dialog is up. Then I'll find "share_dialog" in the new activity's fragment manager and check that tapping WeChat still produces the toast. That models a rotation, and it shows the restored dialog still knows the report. Whether ShareDialog needs changes of its own to pass this still needs a look.